Scene code reaches the script event queue through a utility called EffectUtil, which says nothing about queuing or subscribing to events. The scenes also disagree with each other: some read the event's identifier as `type` and others as `name`, and the swimming scene implements a different listener interface from the rest. I want every grandpa scene to use one clearly named event-queue API and one event field, so a reader can follow how rain interrupts a scene without checking which variant each file uses.

Today GrandpaMushroomsScene implements EffectUtil.EventListener. Its onEvent casts the payload to EffectUtil.Event and passes it to onRainEvent. That method checks `event.type == "rain"`, sets rainStarted and queues ModeCommand("run"). The scene registers with `scriptQueue.addListener("rain", this)` after super.enter(), so the run command can only land behind the entry actions. removeItems detaches it with removeListener. The mow, sunbathe and coffee scenes already compare `event.name`, while this scene and the digging scene read `type`. That split is exactly the kind of drift I want gone.

I'm moving every scene to the same vocabulary all at once rather than adding aliases next to the old names. Two sets of names would keep the confusion alive, and a later reader couldn't tell which set is current. In this file that means implementing EventQueue.EventListener, casting to EventQueue.Event, comparing `event.name`, and using subscribe and unsubscribe. The order stays the same: subscribe after super.enter(), unsubscribe in removeItems. The cast in onEvent still relies on only "rain" being subscribed, and the doc comment above it says so.

The same rename has to happen in the mow, sunbathe, digging, coffee and swimming scenes. Coffee also needs its remove and post calls renamed. I still need to check the queue class itself, and confirm the event class actually exposes `name` so that no caller still reads `type`. A test should post a "rain" event after enter and check that rainStarted flips and that "run" is queued after the entry actions. It should also confirm that once removeItems has run, a later rain event is ignored.